The loading-dialog field in this activity is named loadingDialog18. The sibling activities use the same pattern with numbered names too, loadingDialog16 and loadingDialog17. The numbers mean nothing, make the code harder to read and search, and make each activity look different when they all do the same thing. The field should have a plain descriptive name that is the same across these activities. Behaviour must not change.

In CompleteJobActivity the field loadingDialog18 holds one LoadingDialog. showLoading creates it lazily, sets the message, and calls show only if it is not already showing, so repeated calls never stack dialogs. The hide path runs on the UI thread via runOnUiThread. It dismisses the dialog if it is showing and sets the field to null, so the next showLoading builds a fresh one. The numeric suffix is only an unclear naming artefact and carries no meaning. I rename it to loadingDialog and keep every other token in place. Extracting a shared base-class helper is tempting, but AddjobPropertyActivity2 and UnitRoomActivity handle the dialog differently (one creates it once in initView and never nulls it), so for now I only align the names.

The rename has to reach every reference: the declaration, the null and isShowing checks, the lazy creation, dismiss, the null assignment, setMessage and show. Any missed use would fail to compile, so the compiler catches omissions. I should still search the project for any other remaining numbered dialog fields or reflective uses of the old name. No test pins this beyond a build. A manual check would be that showing, updating the message, and dismissing still behave exactly as before.